The zone info screen, like other fragments in the app, still calls the old shared helpers: ApiCallbacks from com.cydedex.network, AppUiUtil, ImageUrlUtil.getImageUri, and findViewById inside the fragment. The support and API layers are moving to renamed helpers. These are ResourceHelper for toasts, ImageUrlHelper.getImageUrl for image addresses, HttpCallbacks from com.cydedex.api for request callbacks, and findView in the base fragment. The zone info screen has to compile against those names and behave exactly as it does now. Toggling a zone, showing its image and reporting failures should all work as before.

ZoneInfoFragment does four things today. It looks up its views with findViewById and casts them to TextTextItemView, SimpleDraweeView and LinearLayout. It loads the hole image through ImageUrlUtil.getImageUri, and only when image_url is not empty. It calls DeviceApi.setHoleEnabled with an ApiCallbacks.ResultCallback. On failure it shows a toast through AppUiUtil.showShortToastRes with errcode_100100107. Sibling fragments such as ZoneSettingFragment, ModeDeviceListFragment and PresetEditFragment are being moved onto ResourceHelper, ImageUrlHelper, TextUtil and findView in the same effort. This file has to follow, or it will reference names that are going away.

The approach is a straight rename at each call site, with no new wrapper or shim. Keeping AppUiUtil or ApiCallbacks around as aliases would leave two spellings for the same thing, and the other fragments are already dropping the old imports. This screen has four uses to update. The toast becomes ResourceHelper.showShortToastRes with the same string resource. The image call becomes ImageUrlHelper.getImageUrl on the same image_url, still behind the TextUtils.isEmpty guard. The anonymous callback becomes HttpCallbacks.ResultCallback. DeviceApi is already imported from com.cydedex.api, so the callback type now lives in the same package. The four view lookups switch to findView, keeping their casts and resource ids.

I will not touch the logic around these calls. The progress dialog is still dismissed first in onResult, on both success and failure. Success still posts EventMessage 403 with the hole item. initViews still enables the switch row for any non-zero enabled value, while initData checks for exactly 1. That mismatch is pre-existing and outside this rename. A few things need checking. I have to confirm that findView in SwipeBackFragment returns a type the existing casts accept. I also need to confirm that HttpCallbacks.ResultCallback keeps the same single onResult(int) signature, so the @Override still binds. Finally, getImageUrl must return what ImageLoader.setViewImage expects. PresetEditFragment maps its old ImageUrlUtil.toImageUri call to the same getImageUrl, so I should look at whether the old getImageUri and toImageUri did the same thing.

Most of the checking is done by compiling. A quick manual or instrumented test of the fragment should confirm three things. A non-empty image_url still reaches the SimpleDraweeView. Toggling the switch still dismisses the loading dialog and posts event 403 on success. A failing result still shows the errcode_100100107 toast.